The network thermostat is switched to "Откл." based on a check that looks at the text of one on-screen field instead of each sensor's saved setting. Each of the three sensors should count as off only when its own stored value is "Откл." or empty, so the thermostat state reflects the real configuration.

Right now the nested condition for setting NETTERMOSTAT to "Откл." checks each of DATCHIK, DATCHIK_1 and DATCHIK_2 in myprefs2 for "Откл.". But every level's "or empty" alternative tests datchik.getText() instead, which is one UI field. When that field happens to be blank, all three alternatives are true and the thermostat is turned off even if sensors are configured. When the field has text, a sensor whose preference was never set, and so reads as "", is not treated as off. The fix is to make each alternative look at the same preference key its own level already checks. That keeps the existing nesting, the non-short-circuit | operator and the "" default unchanged.

A sensor preference that was never written returns "" and should now count as disabled. I'll leave the rest of the block unchanged. A test should set the three preferences to combinations of "Откл.", "" and an active value, with datchik holding either blank or non-blank text. It should confirm that NETTERMOSTAT becomes "Откл." only when all three preferences are off or empty, whatever datchik shows.